The author line under the sticker pack title always reads "0 Stickers", whatever the pack holds. The pack-name line just below already shows a real count. The author line should show that same count, so users are not told an installed pack is empty.

When a sticker pack is shown, the code parses `tbSticker.getSTIKKER_IMAGES()` with Gson into `mStickersArrayList`. It then builds two labels. `pack_name` gets the author plus `mStickersArrayList.size - 1` stickers. `txt_title_athor` gets the author plus a hardcoded "0". The "0" is a literal, probably a placeholder nobody replaced, so that label is wrong for every pack whose count is not zero. The parsed list is already there one line above, so I only need to use it.

I'll use the same `size - 1` expression `pack_name` uses, so the two labels can't disagree. Why one entry is dropped isn't clear from these lines. Probably the list holds one extra entry that isn't counted as a sticker, like a tray icon, but that needs checking. If the JSON were empty or null, the Gson result could be null or empty and the count would break or go negative. `pack_name` already has that risk, and I'm not adding a guard here. A test should check that both labels show the same count for a known pack.